In the touch hit-testing routine in Utils that finds the trace segment nearest a touch point, the local variable holding the trace's vertex buffer is called `trx`. The name is cryptic and reads like a typo for "trace" or "transaction". That makes the segment-distance math harder to follow next to the nearby `trace`. Please rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

The method gets `trace.getBuffer()` into a local named `trx`. It uses that local for the vertex count, which is `vertices.length / 2`. It also uses it for the four coordinate reads per segment inside the loop. Each read is undone by `Trace.getHorizontalScale()` with `Trace.getHorizontalScroll()`, or by `trace.getDisplayScale()` with `trace.getVerticalOffset()`, and the results are passed to `distanceToSegment`. The name `trx` says nothing about what it holds, and it sits right beside `trace`, which invites misreading. The value is a `TraceBuffer`, so `buffer` is the plain, accurate name. The method already has `trace`, `location` and `range` in play, and as far as I can tell nothing else there is called `buffer`, so the rename won't shadow or collide with anything.

This is a pure rename inside one method. The arithmetic, the index expressions `i * 2`, `i * 2 + 1`, `(i + 1) * 2` and `(i + 1) * 2 + 1`, and the nearest-distance comparison all stay as they are. I'm not changing the field access to a getter or caching the scale values. That would be a separate change, and it would blur a rename that should be trivially reviewable. No other file needs touching, because the local isn't visible outside the method. No new test is needed. Existing tests of the nearest-segment lookup, if there are any, should pass unchanged, and a successful compile confirms every use was renamed.